The flight schedules search screen no longer builds against the shared modules it depends on. It still calls the old string-checking helper, the old way of reading a navigation destination's route, and the old way of reaching the top-bar action utilities. The screen should compile again and behave exactly as before. A departure or arrival airport code that is missing, empty or only whitespace should still show the matching invalid-city error. Valid searches should still open the schedules list with the same bundle. The recent-searches action should still appear in the top bar.

The search handler checks the codes only when the device is online. It checks departureAirportCode first, then arrivalAirportCode, using StringHelper.hasText, and shows errorDialogForInvalidCity with the departure or arrival message if a code has no text. Otherwise it fills a bundle with the time of day, departing and arriving codes and navigates to AppDestination.FlightSchedulesListDestination.INSTANCE.getRoute(). There are two branches, and the second sends "D" when directFlights is checked. updateTopBar gets the recent-searches action through TopBarActionUtils.instance.

The shared code this fragment calls has probably been reshaped. Other callers in the project are being moved to new member names: a navController property instead of a call, renamed notification helpers, renamed named arguments on getTopBarNotificationsAction, and readable RxJava operators. This fragment has three such dependencies. The route is now reached with route() rather than getRoute(). The top-bar utilities are reached through Companion rather than instance. For the blank check I will use org.apache.commons.lang3.StringUtils, which the project already imports elsewhere, and drop the StringHelper import. I still need to confirm that route() and TopBarActionUtils.Companion.getTopBarRecentSearchesAction have exactly those signatures from Java.

For the blank check I could write a local null-and-trim test. StringUtils.isBlank is clearer, and the codebase already uses it, so I prefer it. The negation goes away: "!hasText(x)" becomes "isBlank(x)". This is only equivalent if hasText treats null, empty and whitespace-only input as having no text. That is the usual meaning, but I should check it. If hasText counted whitespace as text, isBlank would tighten the check. That direction is acceptable because codes come only from the city picker, recent searches or restored state, as the comment says. A null code, such as one from a fresh screen with nothing picked, must still give the error dialog and not a crash. isBlank handles null.

Nothing else in the handler should change. The order of checks stays the same, so departure errors win over arrival errors. Both navigation branches keep their bundle keys and values. The offline branch is untouched. The lambda passed for recent searches still returns Unit.INSTANCE, as Kotlin interop requires. The untyped List for actions stays as it is.

A test should pin down the validation. It should show the departure error when the departure code is null, empty or whitespace, even if the arrival code is also blank. It should show the arrival error only when the departure code is valid. With both codes set, it should navigate to the FlightSchedulesListDestination route with the expected departing and arriving values, and with "D" as the time of day when direct flights is checked. A simple check should also confirm that the top bar still gets the recent-searches action, and that tapping it launches the recent searches screen.